The fuseable subscriber base classes in rx.internal.subscribers point at types and helpers with short, unclear names such as C3.g_2, C3.f_2, t3.i_2, M3.g_2.q, x3.b_2.b and O3.a_2.q. Readers cannot tell what contract each class fulfils, and the classes do not plug into the standard RxJava 2 subscriber and queue-subscription interfaces. I want these classes to implement and call the ordinary io.reactivex types and helpers, so they can be understood and used alongside the rest of the library. Validation, fusion, error routing and termination must behave exactly as they do now.

Right now BasicFuseableConditionalSubscriber implements i_2 and g_2. It keeps its upstream as a Subscription and its queue as a g_2. In onSubscribe it calls M3.g_2.q(upstream, s) and only stores s if that call accepts it. If s is a g_2, it also keeps s as the queue. fail calls x3.b_2.b, then cancels upstream, then calls onError. A late onError, one that arrives when done is already true, goes to O3.a_2.q. From how they are used, these names probably stand for FlowableSubscriber, QueueSubscription, SubscriptionHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. Nothing in the code says so, which is the problem. The sibling classes BasicFuseableSubscriber, LambdaSubscriber and DrainSubscriber have the same problem, so I am moving them all to the real types at once.

Most of the work is a direct substitution with no change in behaviour. The imports become the io.reactivex types. The queue field and the instanceof check use QueueSubscription. The comments that mentioned the old names now use the new ones. The order inside fail stays as it is: check for a fatal throwable, cancel upstream, then onError. onError's done check still sends late errors to the plugin hook.

One spot needs real care, and that is the protected final requestFusion(int) helper. QueueSubscription, through QueueFuseable, declares a public requestFusion(int). A protected final method with the same signature in a class that implements that interface is not allowed. It narrows access, and it would also block subclasses from providing the public fusion entry point. So the helper needs a different name. I am calling it transitiveBoundaryFusion, because that describes what it does: it passes fusion through to upstream unless the boundary bit is set. Inside the helper, the call to the upstream queue changes from m to requestFusion, and I type the local as QueueFuseable. The logic stays the same. If queue is non-null and (mode & 4) == 0, it asks upstream. sourceMode is updated only when the answer is non-zero, and the answer is returned. Otherwise it returns 0. This means a mode of 6 or 7 never reaches the queue.

Other code probably calls the old helper name or the old short names. That includes the subclasses of both base classes and anything using the g() and k() names that LambdaSubscriber is giving up in favour of dispose() and isDisposed(). All of those callers need a look and an update. Otherwise the build breaks, or worse, a call quietly resolves to the interface's requestFusion and skips the boundary check.

Tests should pin down these points:
- A second onSubscribe is rejected by validate and does not replace upstream.
- A QueueSubscription upstream is captured as the queue, and a plain Subscription leaves it null.
- The fusion helper returns 0 for any mode with bit 4 set, without asking upstream.
- A refused fusion (0) leaves sourceMode unchanged, and an accepted one records the returned mode.
- fail cancels upstream before the error reaches downstream.
- An onError after done goes to RxJavaPlugins.onError and does not reach downstream.